F_Adddate turns a plain number into a day interval by passing the bare code 10004 to Interval, with no hint of what that number means. The interval code should be named in a way that shows it is DAY, so readers and future edits don't depend on a silent magic value.

When the second argument to F_Adddate is not already an Interval, it wraps the value in a new Interval with type 10004. That value stands for DAY only by convention, and that is what makes ADDDATE(date, n) add n days. Nothing at the call site says so. Bare type codes appear as literals in F_Add_months, LogicalPredicate and Interval, so the cleanup makes sense across all of them. The parser's generated constants in LQTreeConstants are where these numbers already have names, so I'll use LQTreeConstants.INTERVAL_DAY. I won't add a local constant in this class.

Behaviour should not change. This only holds if LQTreeConstants.INTERVAL_DAY really is 10004, and I still need to check that in the constants class. The import is the only other edit here. A test should pin down that ADDDATE on a DATE with a plain integer adds that many days. It should also check that a DATE input yields a TIMESTAMP result when the function's type is TIMESTAMP.